Network calls in the view models are written as nested wrappers: disposeWith(subscribeAndHandle(request, onSuccess, …), compositeDisposable). When the request and its callbacks are long, this inside-out nesting is hard to read and easy to get wrong. The ask is to write these calls as a left-to-right chain in this view model and across the others. Behaviour must not change.

In GameCenterViewModel, loadUserInfo and loadGameCenter each build a request through ApiClient. They pass it into subscribeAndHandle with a success lambda only. Then they hand the result to disposeWith with compositeDisposable. Without an error lambda, a failure never calls onSuccess, and gameCenterList keeps its old value. The nesting hides the order of events. The request comes first, then subscription, then registration, yet the code reads the other way around. Callers in other view models such as CoupleProposeViewModel, CpPrivilegeViewModel and AVChatRoomViewModel are being moved to receiver-style calls, request.subscribeAndHandle(...).disposeWith(compositeDisposable). So I assume BaseViewModel exposes extension forms of both. I should confirm that before relying on it.

The rewrite keeps the request building exactly as it is, including showLoading(true) on the user call. The lambda bodies also stay the same, including the row layout in loadGameCenter: the hot list as type 1 first, then each banner as type 2, and an empty list published when both are null. Only the wrapping changes. I'll keep omitting the error handler here so the failure behaviour stays the same. Where a call site needs an explicit type argument, as in AVChatRoomViewModel, the function form may still be needed for inference, so I'll leave those in that form. A test, if any, should check that a success still fills gameCenterList and calls onSuccess. It should also check that the subscription ends up in compositeDisposable, so that it gets cleared.